On the forgot-password screen, the phone number and verification code are wiped every time the screen comes back to the foreground. So a user who switches to the SMS app to read the code returns to an empty form and has to retype the number. The fields should be cleared only after a successful verification that went on to the password-reset screen. Separately, when the server replies in an unexpected format, the screen should show its error toast and go no further.

Right now onResume unconditionally calls setText("") on mMobile and mYzm. That was meant to drop a used code after the user comes back from UpdatePassActivity. But onResume also fires when the user returns from reading the SMS, so the input is lost exactly when it is needed. I'll add a boolean, mVerified, set just before starting UpdatePassActivity in the success branch. In onResume I'll clear both fields only when the flag is set, then reset it so later resumes keep the input. I could compare against the activity result or clear the fields before launching the intent. The flag keeps the existing launch flow unchanged and still keeps the code off screen after the return. Since the flag is a plain field, it probably isn't kept if the activity is recreated. That is worth a look but is minor.

While here, both response handlers check instanceof YzmBean and AddDressBean, toast on mismatch, then still cast. That would likely throw a ClassCastException. Each needs a return after the toast. Tests should check three things: the fields survive a pause and resume without verification, they are cleared after a successful verification and a return, and a mismatched response type shows the toast without crashing.